The game's tests check which screen is showing by comparing against bare numbers such as 1, 2 and 3. A reader cannot tell which screen a number means, and a renumbering would break the tests quietly. The assertions should refer to scenes by their names.

In this victory-screen test, after tapping the first TouchButton on the "cleared episode 1!" screen, the check is assertEquals(2, game.sceneKey()). The following assertion counts "LOCKED" labels, which tells me 2 means episode select, but only indirectly. The same magic numbers appear in many other tests. Across them, 1 is the main menu, 2 is episode select and 3 is level select. Each test has to be read carefully to recover what each number stands for.

I am swapping the 2 for SceneManager.SCENE_EPISODESELECT and adding the import. The key value stays the same, so the test should pass exactly as before. I am not copying the number into a local constant, because a separate copy could drift from the real key. The other tests get the same treatment, using SCENE_MAIN_MENU and SCENE_LEVELSELECT. Some checks still use bare numbers, such as key 0 in the launch test and 5 in the level-select test. Those probably need their own names later.